The cover screen's injected background video is configured through property assignments that no longer match how the reworked flippable video view exposes its settings, so the code stops building. The video must still autoplay, loop, play the bundled cover clip and skip transforms.

In updateCover, when the second background image view has no children, I create an FLFlippableVideoView and assign autoPlay, shouldTransform, videoUrl and isLooping as Kotlin properties before adding it at index 0. The video view's API is changing alongside this: callers elsewhere move to videoStateObservable events read through message, to play() in place of replay(), and to setFlipping on the session tracker. The configuration here probably only worked as property syntax because a getter existed. If the view now offers setters without matching getters, Kotlin no longer lets me write them as assignments. Either way, the property form is what breaks, so I call setAutoPlay, setShouldTransform, setVideoUrl and setLooping directly.

I keep the values exactly as they are: autoplay on, no transform, the android.resource URI built from the package name and R.raw.cover_injection_video, and looping on. Adding the view only once, guarded by childCount == 0, stays as it is. Other users of FLFlippableVideoView still need a look for the same property-style assignments. A check should confirm the cover video starts on its own, loops, and is added only once.